Picking a background tile in the book editor should make the downloaded image the picture of the current page. Today the cached background file is named only by an MD5 of the source address and keeps no file suffix. The cached file should keep the remote file's suffix, so a background image is handled as an image wherever its path is used.

In the adapter listener, ListBackgroundFragment builds the local path by passing MD5.getMD5(info.getFile()) to PathUtils.getBackgroundPath. It reports an existing file at once and otherwise downloads to that path. The resulting name is a bare hash with no extension. Code that picks a page's media probably decides the type from the path's suffix, so a background without one is probably not applied the way a picture should be. I want PathUtils.getBackgroundPath to take the remote address itself and build the name from the MD5 plus the source's suffix. Then this fragment, and any test, can derive the same cached path from the URL alone. That helper change lives elsewhere and still needs checking, along with any other callers that pass a hash. Once the fragment no longer hashes anything, the MD5 import here can go.

One source still maps to one cached file, so the exists-check stays valid. Files already cached under a bare-hash name simply won't be found and will download again, which is harmless. Addresses with no suffix, or with a query string, deserve a look in the helper. A test should open the book editor, tap the change-background control, pick a downloaded tile, and assert that the first scene's first media path equals getBackgroundPath of that tile's URL.